The community notification client's three parsing helpers for notification lists, "more" pages and mailbox status have two problems. They call Gson through unclear short method names, and they format parse errors through a helper in the app's home-screen package. Because of that helper, the API client depends on UI-layer code just to build an error message. The same pattern runs through the other API clients. I want these parsers to use Gson's normal public API, to stop depending on the app home package, and to keep the same error message prefix so callers and logs still see familiar text.

Today the constructor of CommunityNotificationClient gets its Gson instance from MixiGsonFactory.getInstance().create(). The static helpers parseNotificationList, parseNotificationListMore and parseMailboxStatus take the "result" object from the root JSON and build a Type from a TypeToken subclass by calling d(). They then hand both to gson.e(type, json). A JSONException is wrapped in a MixiApiResponseException. Its message comes from ComponentFactory.appendErrorMessage with a StringBuilder that starts "an error occurred while parsing json: ". That is the only reason this file imports app.home.ComponentFactory, which reaches from the API layer up into app code.

I plan to use the readable Gson calls: getType() on the token and fromJson(String, Type). The argument order changes, with the JSON string first and the type second, so I have to swap them and not just rename the calls. For the error path, plain concatenation of the same prefix with e.getMessage() removes the import. I don't know exactly what appendErrorMessage added beyond the message, so the prefix is the only part I can promise stays the same. The cast to NotificationPage or MailboxStatus and the catch limited to JSONException stay as they are. Anything else thrown during mapping still propagates unchanged. If getMessage() returns null, the text ends in "null", which I accept.

For building the Gson instance, I'll call MixiGsonFactory.createInternal().create() and drop getInstance(). The sibling clients (CommunityEventClient, BbsApiClient, BbsFeedbackClient, CommunityCommentFeedbackClient) get the same treatment, and two of them called createGson() before. Routing every client through createInternal() keeps them on one construction path. createInternal() probably has to exist on MixiGsonFactory first, and I still need to check that it sets up the same adapters the old path did. ComponentFactory.appendErrorMessage may have no callers left after this, which is also worth checking.

Tests should feed each parser a root object whose "result" holds a valid payload and check that the typed result comes back filled in. This confirms the swapped fromJson arguments. A root with no "result" key should throw MixiApiResponseException with a message starting "an error occurred while parsing json: " and including the JSONException's message. A case where the JSON is well-formed but fails to map should show that the exception is not wrapped.